The pager indicator tracks more than its callers use. It watches the pager for adapter swaps and watches each adapter's data. It also keeps its own copy of the selected page, separate from the pager's current item, and it has a code-only constructor that the project probably never calls. Every caller sets the pager's adapter first and calls setupWithViewPager again after setting a new one. The indicator should rely on that rule and always take its selection from the pager. It should still show one title per page, mark and center the current page, and switch pages on click.

Right now RecyclerIndicatorView registers three things when setupWithViewPager runs. It adds a page-change listener, an OnAdapterChangeListener and a DataSetObserver on the current PagerAdapter, and observe() swaps that observer from one adapter to the next. It also keeps a selectedPosition field. refresh() reloads that field from viewPager.getCurrentItem(). select() overwrites it on onPageSelected and notifies only the old and new rows. scrollToSelected() then centers that cached index. The bind code compares each row against the cached field. So the same fact lives in two places, and keeping them in step depends on every path going through refresh() or select().

The callers already set the adapter before setup and call setup again after swapping adapters, so the adapter listener and the data observer repeat work the caller does anyway. The observer also holds a reference from the adapter back to the view. It is only dropped when another adapter replaces it or setup is called with a null pager, never when the view goes away. I want one source of truth. I'll read the selection straight from the pager through a small helper that falls back to 0 while no pager is set. bind and the scroll both use that helper. onPageSelected just calls refresh(), which notifies the whole indicator adapter and then scrolls to the selected position with the same centering offset as before.

I could keep the cached field and only drop the observers. But then select() and refresh() would still each have to keep that field correct. Rebinding every row on each page change costs a little more than the two targeted notifyItemChanged calls. An indicator row per pager page is a small list, so the simpler code wins. CustomTabLayout has the same pattern, with an adapter observer, an adapter-change listener and a null-pager branch, so I'll strip it the same way so both widgets follow one rule. The widgets that only drop their one-argument constructor (MyGridView, HackyViewPager, NotifyingScrollView) are part of the same cleanup.

Edge cases. setupWithViewPager will no longer accept null: it adds the listener to the pager without a check, so null will throw. I need to check that no caller passes null to detach. Before any setup, pagerAdapter() and the selection helper both still guard against a null viewPager, so early layout passes are fine. Calling setup twice with the same pager removes the listener before adding it again, so it never fires twice. If a caller changes an adapter's data in place and calls notifyDataSetChanged without calling setup again, the indicator will stay stale. I need to look at each caller for that. After a swap, the indicator will also be stale until the caller calls setup.

I also drop the one-argument constructor. The view is only inflated from XML, but I should search for any `new RecyclerIndicatorView(context)`. The DataSetObserver and Nullable imports go away, and so does the constructor from CustomTabLayout. The javadoc on setupWithViewPager should state the new rule: callers set the adapter first and call this method again after setting a new one.

A test should check these things. After setup, the indicator has one row per adapter page, with the page titles. The row for the pager's current item is selected and bold, and no other row is. After setCurrentItem, or after clicking a row, the marked row moves and the list scrolls to it. After swapping the adapter and calling setup again, the rows match the new adapter. Calling setup twice on one pager still gives a single refresh per page change.